MainActivity has a few spots of needless noise that the Kotlin compiler and IDE flag. A Boolean is compared to true, some typed view lookups are cast again to the type they already return, and the feedback screen is named by its fully qualified class. These warnings hide real ones and make the code harder to read. The goal is tidy, warning-free code with no change in behaviour.

In onCreate the setup branch checks isNetworkConnected == true. That form only means something for a nullable Boolean. If isNetworkConnected is a plain Boolean, the comparison is redundant and the bare condition reads the same. I should confirm its type on Common_pro first, though. If it turns out to be Boolean?, dropping the comparison will not compile, and it would need handling another way. Next, sel_city_txt, rw1, rw2 and rw3 are fetched with findViewById<TextView> and then cast "as TextView" again. The generic already gives a TextView, so the cast does nothing. The lookups that use findViewById<View> and then cast, like list_top and sub_txt, are not redundant, because their casts actually narrow the type. I'll leave those alone here rather than widen the scope. The feedback click listener builds its Intent with com.miriza.bangalorebusinfo.Feedback, and the short name Feedback should resolve to the same class. That is probably through the same package, but I need to check that nothing else named Feedback is imported.

None of this should change runtime behaviour. A build with no new errors and a quick smoke run are enough: with a network, the text views fill in and the feedback button opens Feedback.